The fragments and activities carry leftover code: locals that are built and never used, temporaries that only rename a value, and imports that nothing needs. This adds compiler and lint warnings and makes the request code harder to read. Remove the dead code and keep behaviour unchanged.

In MoreFragment, the ViewAboutus request builds a `params` map from a `HashMap` and never uses it. The `java.util.HashMap` import is there only for that map. I drop the unused local and the explicit import together. If I removed only one, I would leave a new unused import or a new unused variable behind. Kotlin resolves `HashMap` without an explicit import anyway, so any other use of it in the file probably still compiles, but I should check that.

The same kind of cleanup applies elsewhere. WishlistFragment keeps a `view` temporary in `onCreateView` and a `claszz` local that is only passed straight through, and SearchActivity copies `query` into `text`. Inlining these changes nothing. The request method, URL, class token and listeners stay as they are. Nothing new needs a test. A build with no new warnings, plus a quick check that the about screen still loads, is enough.